The viewer's license queries are moving off the old License singleton onto a single license manager. The waveform settings panel still imports and calls License directly: it uses the MPR check in its constructor and in buildPanel, and the workstation check when building the lead settings. Until it follows the rest of the viewer, it keeps the old class alive and the code stays split between two entry points. The panel should query the same license entry point as the other hanging-protocol components, with no change in what users see under each license.

Today WaveformSettingsPanel asks License.getInstance() three times. The constructor calls isMprEnabled() to decide whether to keep hangingProtocol, load resources4 and register the lead actions. buildPanel repeats the same MPR check before adding the tabbed pane, and otherwise returns an empty panel. buildLeadSettingsPanel reads isWorkstation(). The other hanging-protocol classes, including HangingApplicator, HangingProtocolApplier, GridColorPanel and HangingProtocolGUIStateUpdater, are switching to LicenseManager.getInstance(). So this panel has to follow, or it will be the last consumer tying the code to License.

The fix is a direct swap of the import and of the three call sites to LicenseManager, using the same method names. Some sibling classes also pick up renamed predicates, such as isImageRegistrationAllowed and isVolumeRenderingAllowed. This panel only needs isMprEnabled and isWorkstation, and LicenseManager exposes both under the same names. I don't want a local wrapper or a cached flag. The constructor and buildPanel must keep reading the same source, because the comment ties them together: resources4 stays null without MPR, and buildPanel must not reach buildTabbedPane in that case.

The edge case I care about is consistency between those two MPR reads. If they ever disagreed, buildLeadSettingsPanel would dereference a null resources4. That risk exists today and a straight swap doesn't change it. I still need to check whether any other files reference License, and whether it can then be removed. A test should show that with MPR off the panel is empty and no lead actions are registered. With MPR on, the tabs appear and the workstation flag is reflected in the lead settings.